The allowances screen keeps reporting travel segments as changed even when the user has not edited them. The comparison of travel start and end times against the segments already stored on the allowance should match when nothing changed, so edits can be detected reliably.

In AllowancesViewModel, the check that decides whether travel segments differ from the allowance's old segments zips the two lists. It flags a change if any pair differs. For each pair it formats travel.startDateAndTime and travel.endDateAndTime in UTC with DateFormatters.d, then compares the result as a string to oldSegment.startDateTime and oldSegment.endDateTime. It also compares the country name up to the first space. DateFormatters.d probably yields a date-only or display-style string. The stored segment times are probably full UTC timestamps, so the strings rarely match and unchanged travel looks edited.

The smallest fix is to format both sides with DateFormatters.utcTimestampFormatter, which presumably matches how segment times are serialized. That keeps the string comparison intact and avoids rewriting the check to parse the stored strings into instants. That alternative would also work, but it adds failure handling for strings that don't parse. The UTC zone conversion and the country-name logic stay the same. I still need to confirm that utcTimestampFormatter produces exactly the precision and suffix used when segments are saved. A test should pin down two cases: travel identical to its stored segment reports no change, and a shifted start or end time does report one.